The lookup helpers fromCode and fromTopicName in UserGroupMemberPrivilegeMsgType, and the matching ones in the sibling user-group enums, copy values() into a local array only to loop over it once. They should iterate values() directly, so every enum reads the same and the noise goes away.

Today fromCode and fromTopicName each null-check their argument. They then store UserGroupMemberPrivilegeMsgType.values() in a local named values, loop over it, and return the first constant whose getCode or getTopicName matches by Objects.equals. The local is used nowhere else. It adds a line per method and makes the method read as if the array mattered. The plan is to fold values() into the enhanced-for header. values() still returns a fresh clone on each call, so this does not change allocation. I am not caching a static array either, because that would add state for lookups that probably are not hot.

Behaviour must stay identical. A null argument skips the loop, a match returns the first constant, and anything that falls through the loop is handled as before. UserGroupAuthMsgType and UserGroupMemberInfoType get the same edit so the enums stay uniform. Existing tests should keep passing. A quick check that each constant round-trips through fromCode and fromTopicName, and that a null argument takes the same path as before, is enough.